The method in FeedRouter that callers use to find the player's car slot is called getTotalLaps, so every check that picks out the player, such as row colouring, TLA labels and history indexing, reads as if it compared against a lap count. Give it a name that says what it returns, with no change in behaviour.

In CheatStatsPane the row for `pos` gets the player colour when `pos == FeedRouter.getTotalLaps()`. Team-member highlighting compares `getDriverTeamName(pos)` with the team name at index `FeedRouter.getTotalLaps()`. The method switches on `AppSettings.getFeed()` and stores a car index in a local named `laps`, for example `getAccData().getPlayerIndex()` for ACC and a fixed 0 or 1 for the older feeds. The value is a car id, but the name says lap count. That misleads anyone reading the comparisons, and it invites someone to use it as a real lap total.

I'll rename the method to getPlayerCarId and the local to `carId`. The same comparisons in RaceStore, GhostTracker, RaceHistory, DriverLog, RaceChartPane and RaceTimingPane change with it, along with the comments that mention the old name. I'm not adding a wrapper that keeps the old name, because it would keep the misleading call alive. This is a rename only, so each feed's branch keeps returning the same value. Some sources, such as `getPlayerLapNumber` for F1 2017 and `getLeadCarIndex` for AMS2, probably deserve a separate look. A test should check that the player row is still coloured and team members are still marked for a fixed feed state.